The members injector for CreateUnitHomeWorkFragment types its view model factory provider as `t.b` from `android.arch.lifecycle`. That name is unclear, probably does not match the lifecycle library's public API, and hides what the dependency actually is. The injector should instead name the view model factory type the library publicly exposes, so it compiles cleanly and lines up with the factory the rest of the app supplies. Its other providers and overall behaviour should stay the same.

Today the injector holds a `Provider<t.b>` field for the view model factory, takes the same type in its constructor, and takes it again in the static `create` method. It also keeps providers for `PreferencesHelper`, `TextbookUnitPresenterImpl` and `CreateUnitHomeWorkViewModel`. Per its comment, it resolves them only when `injectMembers` runs. `t.b` is an unclear name. What the field clearly means is `ViewModelProvider.Factory`, which is probably also the type the DI graph binds. Callers that pass a `Provider<ViewModelProvider.Factory>` therefore probably fail to match. I will import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. Some sibling injectors, such as the SaveEye and SplashIntro ones, spell the type fully qualified inline. An import reads better in a file that already has an import block, and the other package-level injectors use the same style.

Only the type changes. The parameter order, the other three providers and the assignment logic stay as they are. The rest of this file still needs a look. If `injectMembers` or any static `inject...` helper names the factory type, it must change too, as `injectViewModelFactory` does in the SaveEye injector. `BaseFragmentMembersInjector` probably expects the same factory type, so I will confirm it agrees. The main check is that the module compiles and the generated component can call `create` with a `Provider<ViewModelProvider.Factory>`. A small test should check that `injectMembers` sets the supplied factory instance on the fragment.